Two helpers in WageUtils use meaningless local names. In setWageMoneyInfo the parameter is called info1, right beside a local named info. In formatWageDate the Calendar is called start2. Both names hide what the values are and make the code easy to misread. They should get descriptive names, and behaviour must not change.

setWageMoneyInfo takes a WageMoneyInfo named info1. It fetches the stored WageUser into a local called info, sets the money info on it and writes the whole user back. Having both info and info1 in three lines invites mixing them up, so I'll rename the parameter to moneyInfo. It's a Java parameter name, so callers aren't affected. formatWageDate builds a Calendar from TimeUtils.formatCalendarDate(null) and sets year, month (minus one, because Calendar months start at zero) and day. It then formats the date as "yyyy-MM-dd". The local start2 suggests a range start, but there is none, so calendar fits better.

This is purely a rename. I won't restructure the Calendar handling or change the month offset, because that would mix behaviour changes into cleanup. Nothing outside these two methods needs to change. Existing behaviour is worth pinning with a test: formatWageDate with month 1 should yield a January date with zero-padded fields, and setWageMoneyInfo should keep other WageUser fields that are already saved.